The toolbar navigation-click observable emits a value of an unclear type, `n_2`, imported from `eg`. Its typed signatures use that name as well. Other click and dialog sources across the app are moving to the standard Kotlin `Unit`. This observable should emit `kotlin.Unit` too, so subscribers see one consistent "event happened" type. They should not have to care about `eg.n_2`, and streams from toolbars, swipe-refresh, dialogs and views should compose without type mismatches.

Today `ToolbarNavigationObservable` extends `Observable<n_2>`. `subscribeActual` and `NavigationClickDisposable` are typed on `Observer<? super n_2>`. On a navigation click that arrives before disposal, the disposable calls `observer.onNext(n_2.a)`. The type `n_2` is unclear and serves only as a unit marker. Elsewhere the same role is being given to `kotlin.Unit`: `SwipeRefreshObservable`, the dialog listeners that push `Unit.INSTANCE` into subjects, and `ViewClickObservable` all move to it. If this class stays on `n_2`, any merge of toolbar clicks with those streams breaks at the type level. So I'm swapping the import to `kotlin.Unit` and changing the generic bounds on the class, on `subscribeActual`, and on the disposable's field and constructor. The emitted value becomes `Unit.INSTANCE`.

I'm not adding an adapter that maps `n_2` to `Unit`. That would leave two unit types in circulation and add an extra operator for no benefit. Behaviour otherwise stays the same. The main-thread check still runs at the start of subscribe, clicks after disposal are still dropped, and the null checks through `rg.i.f` are untouched. Callers that subscribe to this observable with `n_2`-typed consumers probably need their types updated, so those call sites still need a look. A test should subscribe on the main thread, perform a navigation click and assert exactly one `Unit.INSTANCE`. It should also dispose, click again, and assert that nothing further is emitted.